In the Tracking class's server-time handling, the variable holding the server's "ts" value is named as if it were seconds, but the code treats it as milliseconds. Please rename it so the name states the real unit. Anyone reading the clock-offset logic gets misled otherwise.

The handler parses the "data" object and reads "ts" into a local named svrSec. When that value is non-zero, it subtracts System.currentTimeMillis() from it and sends the result as timeDiffMillSec in a message to myTimehandler. The comment above says the value is subtracted directly from the millisecond clock, so it is handled as milliseconds. The name svrSec contradicts that and invites someone to "fix" it by multiplying by 1000, which would break the offset.

I am not changing how the value is read or converted. The server's unit is probably milliseconds already, and converting it would change what gets stored. Renaming to svrMillSec matches timeDiffMillSec and sysCurMillSec, and the zero check and subtraction keep the same behavior. The variable is local, so nothing else needs updating. A test should pin down that ts 1 000 500 against a clock of 1 000 000 yields 500, and that ts 0 yields 0.